The showcase overlay and other UI code look up view IDs through helper holder classes such as `res.Ids` instead of the app's generated resource class. These holders can drift from the real resources and make the code harder to follow. The overlay's title, content, dismiss and skip views should use the app's own resource IDs, so that the IDs stay consistent with what tests and other screens look up.

Right now `MaterialShowcaseView` gives its title TextView, content TextView, dismiss button and the lazily created skip button their IDs from `res.Ids` (`showcase_title`, `showcase_content`, `showcase_dismiss`, `showcase_skip`). The same holder-class pattern appears elsewhere: `HintCard` pulls from `res.Ids`, `res.Drawables`, `res.Strings` and `res.Animators`. `TutorialShowcase` pulls from a `resources.ShowcaseIds` class. `TutorialTest` finds overlay views through `Ids`. I want all of these to point at `ua.in.citybus.R` directly. The generated class is what the build checks, so a wrong name fails at compile time rather than only showing up at runtime.

In this file I add the `ua.in.citybus.R` import and change the four `setId`/`createButton` calls to `R.id.*`. I keep the same IDs, so callers that look views up by these names still resolve once they switch too. The other callers are `HintCard`, `TutorialShowcase` and `TutorialTest`. `TutorialShowcase` also maps its old `ShowcaseIds` string fields to the matching `R.string.showcase_*` entries. Each `showcase_*` ID must probably be declared as an id resource, since these views are created in code, not inflated. I still need to check that. The tutorial tests are the check: stepping through the tour finds `R.id.showcase_title` and clicks `R.id.showcase_dismiss` or `R.id.showcase_skip`, and that only works if the overlay sets exactly those IDs.